The share dialog's error toasts no longer match the shared toast helper, which now takes the context as an ordinary argument instead of being called on it. The dialog needs to follow that form so it builds and still shows failure messages the user can act on.

In the state observer, both the general ShareState.Error branch and the contacts-loading failure branch call showToast as an extension on a nullable context, using context?. When the fragment is detached, context is null and the toast is silently skipped. The shared toast helper is changing to a plain function that receives the context as a parameter, while the clipboard helper goes the other way and becomes an extension, as ShareSheetFragment's requireContext().copyToClipboard calls show. So the dialog's call sites need to switch to passing context in.

I pass context itself rather than requireContext(). These callbacks can fire after the fragment has detached, and requireContext() would throw there. That means null now reaches the helper instead of being filtered at the call site. I still need to check that the new showToast accepts a nullable Context and does nothing on null. The rest of each branch stays unchanged: re-enabling buttons, hiding sendToContactLayout and stopping the shimmer. A test should show the message on error while attached and not crash when the error arrives after detach.